The live main page still refers to the video player's cover image by a field name that no longer fits the player's readable naming, which the other player screens are moving to. The page should set its test cover and swallow cover taps as before, against the renamed field.

Right now the live page reaches into mSurfaceView in two places through its thumbImage field. After setUp, it sets ic_live_test_cover on the cover. In the no-live branch, it hides startButton, shows mBtnNoLive, and attaches an empty click listener so a tap on the cover cannot start anything. Other callers of the player, such as the skill-up search result page, are being moved to readable names like thumbImageView, backButton and tinyBackImageView, along with clear method names on ManualPlayer. So this page probably has to use the same cover field name to keep compiling against the player view.

I am only changing the field reference. The cover drawable and the empty listener stay exactly as they are, so behaviour should not change. I still need to check whether other pages in the project use the old cover field name, and update them the same way. A test should confirm that the page shows the test cover and that a tap on the cover does nothing while no live stream is available.